Changes to database files never lead to a Google backup request, because nothing asks for one after the file is saved. A successful save of a backed-up database file should tell the backup system that data has changed, so user data actually gets backed up.

Today the FileUtils write path serializes the objects for info.fileName through an atomic file. On an exception it logs, calls failWrite if the stream was opened, and then just falls out of the method. A successful write ends the same way, with nothing further. The backup check therefore has to be called by each caller, and in practice the request is not made when a database changes. I want to hook the request into the single place every write passes through. That means calling GlobalContextLib.get().requestGoogleBackupIfNeeded(info.fileName) after a successful write. I also need an early return in the catch block, so a failed write never triggers a backup of a broken or unchanged file. Whether a given file counts as a backed-up database is decided inside requestGoogleBackupIfNeeded, so probably nothing else in FileUtils needs to know about backups.

The write runs on a background thread, so the test has to wait for that queue to drain before it asserts. A marker FileObjsStaticInfo whose writeObjects counts down a latch works for this, because writes run in order. The test should pin two things. A local-DB change (setFirstRunFinished) leaves the data-changed count at 0. A common-DB change (setTtIdentsWithPriority) raises it to 1.